The bind-coach screen checks the entered phone number with a mobile-number helper that lives in the refactor networking utilities. That mixes plain string checks into network code. The screen should use the app's shared string utilities for this check so the phone-number rule is defined in one place.

BindCoachActivity handles the confirm button by accepting the phone only if it is non-empty, exactly 11 characters long, and passes NetworkHelper.isMobileNO. Only then does it call affirmBind on the BindContract presenter. Anything else just shows the hint toast. The other screens are moving to a common utility package for string checks such as isEmpty, isHttpUrl and isMobileNO. Keeping this one screen on NetworkHelper would leave two definitions of the same rule that can drift apart.

I'm replacing the import and the call with StringUtil.isMobileNO. The empty and length guards stay in front of it. The new check matches 1 followed by a digit from 3 to 9 and nine more digits, and it rejects null. I should still compare that against what NetworkHelper accepted, because if the old pattern was looser some numbers would now be refused. The comment above the case still names NetworkHelper.isMobileNO and should be updated. I also want to check whether anything else still imports NetworkHelper. A test should confirm that a valid 11-digit number triggers affirmBind, and that a number starting with 12 or one with the wrong length only shows the toast.